The messages screen is written against short, unclear names: the view-creation method is `a(...)`, the arguments come from `b()`, the context from `c()`, the list orientation is set with `layoutManager.b(...)`, and the scroll event is sent with `c_2.a().c(...)`. Nobody can tell from reading it which lifecycle hooks or library calls are meant, and that makes the fragment hard to maintain or debug. The alerts, login and payments screens have the same problem. The messages fragment should use the standard, readable Fragment, RecyclerView layout manager and event bus calls, and it should behave exactly as it does today.

Here is what `MessagesFragment` does now. The `newInstance` helper stores the notification list under "content" using `b(bundle)`. The overridden `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_messages` and reads the list back through `b()`. It builds a `NotificationAdapter` with the context from `c()` and sets a vertical `LinearLayoutManager` through `b(...)`. It then posts `scrollEvent` with `enabled = true` and `type = MESSAGES` through `c_2.a().c(...)`, and finally attaches `MessagesScrollListener`. The logic is fine. The trouble is that none of these names says what it does.

I'm going to replace each cryptic call with the standard API of the same meaning: `setArguments`, `onCreateView`, `getArguments`, `getActivity`, `setOrientation`, and `EventBus.getDefault().post`. The import changes from `b.a.a.c_2` to `de.greenrobot.event.EventBus`. Keeping `@Override` on `onCreateView` means the compiler confirms it really overrides the framework hook. That only works if `BaseFragment` extends the real support Fragment, so I still need to check that. I'm not adding wrappers or helpers, because the goal is readability with no behaviour change.

The same renaming applies to `AlertsFragment`, `LoginFragment` and `PaymentsFragment`, and those should move together. `MessagesScrollListener` probably also uses cryptic calls and needs a look. The build must depend on the greenrobot EventBus and loopj libraries under their real packages.

A few behaviours stay as they are. `getArguments()` is still assumed non-null, and `messages.size()` still assumes a list was stored, so the fragment still has to be created through `newInstance`.

A test should pin down three things:
- A non-empty list shows the recycler view with the adapter attached.
- An empty list shows the no-messages text instead.
- One scroll event is posted with `enabled = true` and `type = MESSAGES` before any scrolling.